In the Unicode-bidi branch of CSOStrConverter, the code declares a local byte array as null, assigns the conversion result to it, and then returns it. The temporary adds noise to a simple path. The cleanup should return the result directly and leave the behaviour unchanged.

In the bidi branch, the method takes the name after the CSO_UNICODE_BIDI_MASK_LEN prefix and passes the string to CSOBidiConverter.toBytes. It then decodes those bytes as "Cp" plus the remote code page into s3. It declares rbuff as null, assigns it toBytes(s3, true), and returns it. rbuff has no other use, so the null initialisation is dead and the variable only relays the value. I'll return toBytes(s3, true) directly. The call and its arguments stay the same, so the output stays big-endian two bytes per character, as the comment says. The same delete-the-relay-local cleanup is going into several other classes.

Because no logic moves, no edge case changes. A bad code page still throws from the String constructor exactly as before. A test should encode one bidi string through this branch and check the bytes match the current output.